Calling PlayerController.stop() does not reliably stop the playback service. If the activity is gone, has been collected, or the binding never succeeded, the service keeps running in the background. stop() should always shut the service down, whatever state the activity or binding is in.

Right now stop() does all its service work inside one guard: activityRef must be non-null, its referent must still be alive, connection must be non-null, and bound must be true. Only then does it call stopService and unbindService through the activity. The only reference to the activity is a WeakReference, so once the activity is collected, or whenever bindService returned false, stopService is never called and PlayService keeps running. The existing comment even admits that stop() does nothing in those cases.

Stopping a started service does not need the activity. I'll capture the application context in start() and call stopService on it unconditionally. That context lives as long as the process, so holding it statically doesn't keep the activity alive. Unbinding still needs the same context the binding was made with, so unbindService stays inside the existing guard. I also want to clear service in stop(), so the getters return their documented defaults instead of using a stale binder.

A test should check three cases: stopping after the activity reference is cleared, stopping when the bind failed, and calling stop() twice. In each case the service should end up stopped and nothing should throw.